The date-of-birth display text in PersonalHomeAssistantEmployerDetailUiState looks up its format string and plural unit by raw integer resource ids. Those numbers are fragile and unreadable. It should use the named resources like the other date-of-birth screens, so the text stays correct when resources change.

Today the method that builds the employer's date-of-birth text works out the age with DateTimeFunction.findCurrentAge and formats the date with DATE_TIME_FORMAT_3. It then calls context.getString(2132018986) and getQuantityString(2131886096, age). Those literals are generated resource ids. They can shift whenever resources are added or reordered, and then the wrong string or plural would load, or lookup would fail at runtime. Nothing checks them at compile time, and nobody reading the code can tell which resource they mean.

I will import the app's R class and refer to R.string.date_of_birth_picker_listener_text and R.plurals.date_of_birth_picker_listener_count by name. The same replacement is going into the driver, nominee and picker-listener classes, so every date-of-birth display resolves the same resources. The arguments stay the date, the age, then the plural chosen by age, and the empty-string fallback stays too. A test should check that the text for ages 1 and 30 picks the right plural form and matches the format.